The question feed fragment only works when it is shown inside the bottom-navigation hamburger activity, because it casts its host to that type to set the "Assignment Creator" title. Hosted anywhere else, it crashes on creation. It should open under any activity and still show its title.

In onCreateView, FragmentQuestionFeed casts getActivity() to ActivityBottomNavigationHamburger just to call setTitle("Assignment Creator"). setTitle is a plain method on Activity, so the cast adds no capability. It only ties the fragment to one host and throws a ClassCastException when another activity embeds it. The new Robolectric-style tests probably drive assignment screens from other activities, so this coupling would break them.

The simplest fix is to call setTitle on the activity directly and drop the now-unused import of ActivityBottomNavigationHamburger. I am not adding an instanceof check, because the title should be set whatever the host is. I should check that ActivityBottomNavigationHamburger does not override setTitle with behaviour the fragment depends on, since the call would still reach that override through normal dispatch. The rest of onCreateView stays as it is. A test should host the fragment in a plain activity and check that it inflates and that the activity title reads "Assignment Creator".